The DICOM network services hard-code raw library integers for SOP classes and transfer syntaxes, such as 4097 for Verification in the echo SCP. Nobody can tell which SOP class a bare number means, and a typo would quietly select the wrong one. These places should refer to the library's named SOP class and transfer syntax values. Behaviour must not change.

In ScpEcho the number 4097 turns up three times. It is the only entry in the sops array. It is passed to UID.getUIDEntry to look up the verification UID that the incoming affected SOP class is compared against. It is also the abstract syntax argument to as.send when the C-ECHO response goes out. Whoever reads this code has to know that 4097 is the library's constant for the Verification SOP class. The same pattern runs through the other services and clients in this package: 4142 for MPPS in ScpCreate and ScpSet, 8193 and similar values for transfer syntaxes in cecho and the scp server. Even hex forms like 0x1028 are in use in cmove.

I'll import com.garberex.dicom.SOPClass and replace each 4097 with SOPClass.Verification. A local static final per class would also work, but the library's own constant avoids duplicating its values and keeps one name across all the files. Everything depends on SOPClass.Verification being equal to 4097. If it differs, the accept check and the response context would break. A test should pin that down by confirming that sops still holds the same single value and that an echo on the verification SOP class is still answered with status 0x0000.